The add-money screen for the Oye Money Plus wallet still reaches analytics and session data the old way. It calls the AnalyticsHelper singleton, imports event parameter and screen name helpers from a separate analytics package, and reads the user id through SessionPrefs.getUserId(). Other screens now log through the shared `analytics` accessor in utils, with these helpers grouped under AnalyticsEvents. This screen should follow the same pattern so it builds against the current utilities. Its screen view, quick-amount taps and add-money taps must still be logged with the same event names and parameters, and under the logged-in rider's id.

Right now the activity logs its screen view at the end of setup with `AnalyticsHelper.getInstance(this).logScreen(ScreenNames.addOyeMoneyPlus())`. The 100, 50 and 500 rupee shortcuts and the add-money button each fill `eventParams` and call `AnalyticsHelper.getInstance(this).logEvent(...)`. `logAddMoneyEvent` builds a Bundle with the user id from `SessionPrefs.getUserId()`, a timestamp and the amount. `EventParams` and `ScreenNames` are imported from `com.weldaria.oyerider.utils.analytics`.

The rest of the app is moving off these entry points. MyRidesActivity, NetbankingListActivity and ReferAndEarnActivity are switching from `AnalyticsHelper.getInstance(...)` to the `analytics` accessor in `com.weldaria.oyerider.utils`. ReferAndEarnActivity takes `ClickEvents` and `ScreenEvents` as members nested under `AnalyticsEvents`. LoginViewModel moves from PrefManager to SessionPrefs and writes the rider id with `SessionPrefs.setUid`, then reads it back with `SessionPrefs.getUid()`. If this screen keeps the old names, it probably stops compiling once the helper and the old package layout are gone. Even if it did compile, it would be logging through a different path from every other screen.

I could keep calling the singleton and convert only the imports, but that leaves a second way to reach analytics in the codebase, which is what the other screens are removing. So I'll do what the other activities do. I'll import `com.weldaria.oyerider.utils.analytics` and use `this.analytics` for the screen view and all four click events. I'll import `EventParams` and `ScreenNames` from `AnalyticsEvents`. The event names, `ScreenNames.addOyeMoneyPlus()`, `EventParams.amount()` and `EventParams.couponCode()` stay as they are. Only the route to the logger and the import locations change, so whatever lands in the dashboards should look the same.

For the user id in `logAddMoneyEvent`, I'll switch to `SessionPrefs.getUid()`, since that is the accessor paired with `setUid` at login. I still need to check that `getUid()` returns the same stored value that `getUserId()` did. If the two read different keys, the `userId` attached to add-money events would change for riders who logged in before this release. The Bundle keys, the timestamp and the amount string stay as they are, and so does the currency and parsing logic further down.

Edge cases are mostly about behaviour that must not drift. The coupon code is only added when `couponCode` is non-null and non-empty. Each quick-amount branch calls `clearEventParams()` before filling the map, so a stale coupon or amount should not leak into another event. An empty field or a typed zero still ends in the "Please enter a valid amount" toast with no add-money event. The `analytics` accessor is probably an extension on Context, so using it from the activity is fine. I'll check that it doesn't keep a reference that outlives the activity, the way a singleton built from `this` could.

A test should launch the activity and assert that one screen event named by `ScreenNames.addOyeMoneyPlus()` is logged. Tapping each shortcut should log its own event with the matching amount. The add-money button should log `addMoneyClicked` with the amount, include the coupon code only when one is set, and then run `logAddMoneyEvent`. The `userId` in that bundle should equal the value stored through `SessionPrefs.setUid` at login.